When the connectivity diagnostics snackbar is dismissed, the app is supposed to remember when a check was last shown and, for the recognised connectivity problems, which one it was. Today that record goes through a different diagnostics object and under different preference keys than the connectivity diagnostics code appears to use. The dismissal is therefore probably never seen, and the same diagnostic can come back too soon. On dismissal, the last check's name and its time should be saved where connectivity diagnostics looks for them. The current behaviour otherwise stays the same: an unrecognised or missing checker saves only the time.

On dismissal, the callback takes `setLastNoConnectivityDiagnosticShown` from the owner. It casts its `transformer` to `TimeProvider` and its `processor` to `DiagnosticsProvider`. It maps `this.reason` to a `NoConnectivityCheck`, which stays null for any checker outside the four mapped types. If there is no mapping, it writes `System.currentTimeMillis()` under `DiagnosticsKeys.LAST_DISMISSED_AT`. If there is one, it also writes the enum name under `LAST_DIAGNOSTIC`. Both writes go through `delegate.store`, where `delegate` is typed as an `AnalyticsTracker`. That is an odd route for persisting diagnostic state. The processor is probably really a `ConnectivityDiagnosticsRepository`. If so, the current cast to `DiagnosticsProvider` is wrong, and the values land in a store and under keys that the connectivity diagnostics code does not read. I still need to confirm this by checking what is wired into that processor and where `LAST_CHECK` and `LAST_CHECK_TIME` are read.

My fix is to cast the processor to `ConnectivityDiagnosticsRepository` and write through its `storage.value` as a `KeyValueStorage`, using `DiagnosticsKeys.LAST_CHECK_TIME` for the timestamp and `LAST_CHECK` for the name. I prefer this to adding a forwarding path on the old provider. Writing to the repository's own storage keeps the keys the reader uses and the keys the writer uses in one place. The null-mapping branch gets the same treatment, so both branches write to one storage under one time key.

Edge cases. The time still comes from `System.currentTimeMillis()`, and `timeProvider` is only null-checked through `getClass`. The stored value is `name()`, so renaming an enum constant changes what is persisted. The `la4.f` call, whose purpose is unclear, stays as the check on the diagnostic string. A test should dismiss with each mapped checker and assert that `LAST_CHECK` holds the enum name and `LAST_CHECK_TIME` holds a time within the test's window. It should also dismiss with an unmapped and a null checker and assert that only the time is written.